In UrlFactory, the private helper that reads the device's MAC address is named getMacaddress. That breaks the camel-case convention used elsewhere and reads like a typo. It should be renamed to follow standard casing so the class is easier to read and search, with no change in behavior.

The helper takes a Context, gets the WifiManager through getSystemService with WIFI_SERVICE, and reads the connection info to return the MAC address. Its only caller in this class is the fallback path that builds the URL. When deviceNo is null or has length below 1, deviceNo is set to the helper's result. That call sits inside a try block that also calls mTelephonyMgr.getLine1Number() and catches Exception. The name getMacaddress lowercases the second word, which makes it stand out as inconsistent.

The method is private, so renaming it only affects this file. I change the declaration and the single call site together, and nothing outside the class can depend on the old name. I add no deprecated alias because a private method has no outside callers. Behavior does not change: same logic, same fallback condition, same exception handling. A test only needs to confirm that when deviceNo is empty the device number still falls back to the WiFi MAC address.